The local cache class is full of misspelled and misleading names. The installs table constants read INSATLLS, the singleton field is called adapter, the ContentValues locals in every insert are named after a "course" table that does not exist, deleteInstallEvent names its package-ID argument url, and the lookups call theirs packagenID. This makes the code harder to read and search, and the Javadoc contradicts the signatures. Please fix the naming throughout, so that names match what they hold. The stored data and runtime behaviour must stay exactly as they are.

The class holds a lazily created singleton in a static field named adapter. It wraps a private DBHelper that defines column-name constants and creates three tables: the installs table, the session table and the session-time table. The installs table name and two of its column constants are spelled INSATLLS, INSATLLS_ROW_ID and INSATLLS_PACKAGE_ID. The sibling constants in the same group are spelled INSTALLS_EVENT_URL, INSTALLS_CREATIVE_ID and INSTALLS_COMPLETE, so a search for one spelling never finds them all. insertNewEvent, insertNewSession and insertNewSessionTime each build a local called courseTableValues, which probably comes from some unrelated template. deleteInstallEvent takes a parameter named url, yet the code matches it against the package-ID column and its Javadoc describes it as a package ID. getInstallEvent and getInstallCreativeId call their argument packagenID.

None of this changes behaviour. It is a readability problem. The only real risk in fixing it is changing a stored value when I mean to change an identifier. So I rename the Java identifiers and leave every string literal alone. The table stays "_installRequest", and the columns stay "_id", "_packageID", "_eventURL", "_creativeID" and "_isComplete". The database file name and DB_VERSION stay as they are. That matters because onUpgrade drops and recreates every table on any version change. If I touched the schema strings, or bumped the version to go with them, existing installs would lose their cached install events and sessions. Keeping the literals the same means the DDL string built by DB_CREATE_TABLE_INSTALLS produces the same SQL as before.

For the singleton I choose instance, the usual name, rather than something like sInstance or cacheUtil. I keep the unsynchronized null check and the first-context-wins behaviour exactly as the existing comment describes. Changing that is a separate concern, and it does not belong in a rename. For the locals, values is enough. A name tied to each table would add noise for no gain. For the parameters I use packageID everywhere, because it matches the insertNewEvent parameter and the column constant, and I fix the @param tags so the Javadoc matches the signatures.

The DBHelper constants are public final fields on a private inner class. Outside code probably cannot reach them, but I will search the project for INSATLLS anyway. The parameter renames are invisible to callers in Java. The singleton field is a different case. It is private, but a test support class resets it by reflection with getDeclaredField("adapter"), then setAccessible, then set(null, null). That string is not checked at compile time. If I forget it, every test that relies on the reset will fail at runtime with NoSuchFieldException, or worse, stop isolating contexts. So that lookup has to change to "instance" together with this class. I will also grep for any other reflective use of "adapter" or "INSATLLS".

There are a few edge cases to watch. getInstallEvent still returns the last row read when more than one matches. insertNewEvent still relies on that lookup as its only duplicate guard, because there is no unique constraint. Both behaviours stay untouched. deleteInstallEvent still matches on the package column with a bound argument and returns true only when more than zero rows are deleted.

No new test logic is needed. The existing suite should pass once the reflective field name is updated. The check that counts is that the test support reset really finds and clears the instance field. A failing lookup there is the one way this rename could break things silently. A quick round trip also helps: insert an install event, read it back by package ID, and delete it. That confirms the schema strings and queries still line up.